The cart-button family is being moved onto a renamed base class whose lifecycle and state hooks have new names. The detail, recommendation and suggestion buttons already follow the new API. The list cart button, a multi-spec subclass, still overrides and calls the old names, so it no longer builds against the shared code. If it built against a more lenient base, it would quietly stop reacting to state changes. The list button should behave exactly as it does today: same collapse and expand rules, same start-add text, same stock limit check and same tap handling, expressed through the current hook names.

Today the list button hooks into its parent at several points. It overrides bindViews to collapse the sub-add root, reapply startAddText and attach a debounced click on tvAddCart that calls performAdd. showAddButton expands the root and hides vDefaultAdd when start text exists. showDisabledAddButton handles the greyed case. updateCartState hides tvAddCart, keeps ivAdd enabled and decides between expandSubAddRoot and showCountDialog using getCartData().maxCount. setCartCount hides tvAddCart. setStartAdd wraps tvAddCart in Optional.b and falls back to UiUtils.throwingRunnable with a NullPointerException. Every one of these names has changed upstream, and the sibling buttons already show the new vocabulary.

The mapping follows the sibling classes. bindViews becomes initViews. The add action becomes addToCart. showAddButton becomes onTipShown, and showDisabledAddButton becomes onAddCartAllowed. The cart-data field maxCount becomes stock. I also need updateCartState to become onPackageChanged and setCartCount to become onCartCountChanged. These names don't all read like the old intent; onAddCartAllowed now carries the greyed-bar logic. I still have to match the base hooks exactly, because the point is to keep overriding the same dispatch slots. Inventing a local alias or adapter layer would just duplicate the base API and drift again. The Optional and runnable helpers change the same way, to ofNullable and rethrowRunnable. The NPE message stays as it is.

The main risk in a rename like this is a silent non-override. If one of these methods kept its old name without @Override, the subclass would define a new unused method. The collapse and expand behaviour would then vanish at runtime with no error. Every override here carries @Override, so a missed rename fails the build instead. I'll keep the annotations and rename the super calls alongside, so the parent's logic still runs first.

The stock check must keep its exact semantics. A negative stock means unlimited. A count strictly below stock expands the root. Otherwise the count dialog opens, so a count equal to stock opens it. The comment in the constructor mentions bindViews by name, and the one above the limit check mentions maxCount. Both should be updated so they don't point at names that no longer exist. Other subclasses of the multi-spec button, and any callers of the old names outside this family, probably need the same sweep; that still needs a look across the project.

A test should pin down the points where old and new behaviour must agree. A tap on tvAddCart should reach addToCart. The greyed branch should hide vDefaultAdd when startAddText is non-empty. onPackageChanged should expand the sub-add root when stock is negative or count is below stock, and show the count dialog when count equals or exceeds stock. tvAddCart should be hidden after onCartCountChanged. setStartAdd should still raise the NullPointerException with its existing message when tvAddCart is null.